The hot-skin query screen in SgameInfoActivity does not build. Its networking and JSON code uses helper types (HotSearchRequest, a StringCallback from a bare callback package, HttpCall, GsonHolder, TypeTokenHolder, JsonException) that don't match the HTTP and Gson libraries the rest of the app is moving to. Its item-click code also calls a listener interface under a name BaseAdapter no longer offers. The screen should compile against the same request builder, callback, OkHttp call and Gson types as the other tool screens. It should load the list, show it, and open the browser on tap exactly as it does now.

When no VPN is connected, the activity gets a request object from LoadingServiceProvider.showLoading and sets its url field to a decrypted string. It then sends the request with enqueue and a StringCallback. On error it dismisses the loading dialog. On success it dismisses the dialog and parses the response through GsonHolder and TypeTokenHolder into a list of maps. It builds a SgameQueryAdapter whose click listener opens BrowserActivity with an extra built from a map value rounded to an int, and it catches JsonException or NullPointerException. The types it relies on are not the ones the sibling activities use. Those activities are being moved to GetBuilder, okhttp3.Call, the okhttputils StringCallback, and plain Gson with TypeToken, so this file needs the same treatment.

I'll switch the request to GetBuilder, set the address through url(...) instead of a field, and call build().execute(...). Because showLoading has to hand back a GetBuilder for this to type-check, that provider needs a look. The anonymous callback is written against a class named SgameInfoActivity$1. The name is unclear, so I still need to confirm it exists and has onError(Call, Exception, int) and onResponse(String, int) with those exact signatures. Otherwise the @Override annotations fail. Parsing becomes new Gson().fromJson with a TypeToken, and the catch becomes JsonSyntaxException, which is what Gson throws on malformed input. NullPointerException stays in the catch, though the click path that reads map values runs later, outside this try. I'm choosing a fresh Gson per call over some shared holder to match how the other converted screens parse.

The adapter listener also has to follow BaseAdapter. The interface is now the generic OnItemClickListener over HashMap<String, Object>, and its method is onClick rather than onItemClick. I'm keeping the click body as it is. I'm also storing the listener in itemClickListener while passing it to setOnItemClickListener. That field has to be declared on the activity with a compatible type, so I'll check it. The unchecked assignment of a generic listener to a raw BaseAdapter should compile, with at most a warning.

The VPN branch, the dismiss calls, the transition and the rounding of the id stay the same. To test, run the screen with no VPN against a canned JSON array and check that the list renders and a tap launches BrowserActivity with the expected extra. A malformed body and a failed request should both just dismiss the dialog without crashing.